When a mockup generation starts or finishes, the AI mockup sheet's options list stays scrolled wherever the user left it. Their progress or result at the top can go unseen. The sheet should scroll back to the top whenever the generation is not idle.

In the built SwitchingSuspendLambda, the dispatch handles ids 1 and 2 (the mockup generator's event and prompt-config load) and 18 and 19 (blueprint details). Id 0 has no branch. The options screen, ProductOptionsContent, is now built over a ScrollState. It probably launches this lambda with id 0 from an effect keyed on the generation status, so without a branch nothing scrolls. I'm adding id 0 here: when firstCapture is anything other than IdleStatus, cast secondCapture to ScrollState and scrollTo(0). The older unbuilt form of this id checked an empty-preferences value and used a lazy scroll state's scrollToIndex. That no longer fits the column, so I'm removing it from the unbuilt file.

Edge cases: an idle status does nothing. Every other state, in progress, done or errored, scrolls. The cast fails loudly if a caller passes something other than a ScrollState. I also update the class comment to list ids 0 to 2. A test should check that a non-idle status resets scroll to 0 and that an idle status leaves the scroll where it was.